The profile-changes screen sets up its content switch (the All, Photos and Info tabs, their colours and the selection listener) through a shared, kind-numbered dispatch runnable in the app's tasks package. That generic dispatcher has to know about this fragment, the multi-switch widget and the tab handler, which couples unrelated code and makes a wrong kind/target pairing fail only at runtime. The switch setup should live with the profile-changes screen itself, and the shared dispatcher should stop depending on it. Tab order, initial selection and styling must not change.

Today `ProfileChangesFragment` posts `DispatchRunnable(7, switchView, this)` onto the `MultiSwitch`. The dispatcher matches kind 7 (`ProfileChangesActivitySwitch`), casts `first` to `MultiSwitch` and `second` to `ProfileChangesFragment`, and then does four things in order. It sets options with values 0, 1 and 2. It selects value 0 and calls `selectTab(0)`. It applies the selected and unselected text colours. Last, it attaches `SwitchOptionHandler`. Because of this, the shared dispatcher imports the fragment, the handler, `MultiSwitch`, `SwitchOption`, `ContextCompat` and `Color`. Any mismatch between the kind and its arguments only surfaces as a ClassCastException.

I'll move that branch into a small runnable nested in the fragment and post that instead, keeping the body identical. The order is what matters. The option values have to stay aligned with the `selectTab` indices. The initial selection has to happen before the listener is attached so it doesn't fire the handler. The colours stay `R.color.background` and `#b5b5b5`. Posting still defers the work until the view is laid out. A private method or lambda would also work. A named nested class keeps the body a straight lift and keeps the casts obvious.

In the dispatcher I'll drop the kind-7 branch and the imports it alone used. I'll leave the constant with a comment pointing to the new home rather than renumber anything. Other callers might pass 7, so that needs checking. The fragment file needs `ContextCompat` and `SwitchOption` imports. `Color` is probably already imported there, but I still need to confirm it. A test should check that after layout the switch holds three options in that order, that value 0 and tab 0 are selected, and that the handler does not run for the initial selection.